The preset camera movement applier no longer builds against the camera movement editor APIs it calls. The template preparer, apply modes, template model, template apply data, redo/undo task runner, animation file writer, record callback, section record and repository have all changed their names, parameters or return types. The applier should call the current APIs again and behave as before: the same slot resolution, the same ERROR fallbacks and the same local update time writes, with the template's group now passed along. By default it should also stop reaching into the global scene resource manager for the MeiShe copy directory.

The applier builds a KMPCameraMovementTemplatePreparer with editDependency, prepareScopeRespectsCancellation and onTemplateResourceDownloaded. It picks NewSplit(timeShaftId) or Multiple(multipleId), and it merges with cacheList. It parses templates with uuid, applyStatePoint and listInfo, and it maps server entries onto template fields such as categoryId, zipResUrl and isNewRes. All of these names have moved in the editor module. The preparer now takes clipDependency, isActive and onTemplateResourceReady. The apply modes take recordId. Templates carry groupId, groupName, groupReportId, zipUrl, imgPath and isNeedDownload. I am renaming to match and changing no values: the same job-active check, generateUUID() as the record id, "dashboard" as the create method, and the English display name still feeding the group name.

Some calls change shape. persistAnimationFile returned a boolean. The replacement, writeAnimationToFile, returns a Result, so I log in onFailure and add the record id, path and message, because a failed write is still only logged and the slot still counts as applied. toApplyData is now an extension that needs the clip module in scope, so I call it inside with(currentEditClipModule). CameraMovementRecordCallbackUtil is replaced by applyData.recordCallback.prepare(...), which still receives the transform params resolved on IO at that moment. sectionRecord.ratios becomes getRatios(), and the ?: ratios fallback stays. KMPCameraMovementTemplateApplyData now takes meisheEffectParams, manager and meisheEffectIdMappings, with the deep copy as an extension on msEffectIds. The old isUserOperation and isLegacyAllowFallbackToMsJson flags no longer exist, so I drop them.

processTasks now takes tag and providerWithResult, and the provider is an IRedoUndoEditorV2.IProviderWithResult whose process returns Any. Three places build nearly the same lambda: the preset apply, the dashboard delete and the existing-movement apply. The delete and existing-movement paths cast editMetaData to KMPPresetCameraMovementEditDependency and return ERROR when that fails. Rather than writing three anonymous implementations, I am adding one private class that wraps a block and does that cast. In the preset path the old code used ?.block(), which gave null on a mismatch, and the outer as? turned that into ERROR. The shared class returns ERROR directly, so the result is the same. In the delete path I now need an explicit as? CameraMovementEffectErrorCode before the ?: fallback to a direct delete, because the result is Any. A null result from processTasks, or any other result that is not an error code, reaches that fallback. A provider mismatch returns ERROR and is not retried, just as before.

The downloaded-template callback moves into a top-level prepareTemplate. It looks the template up in the candidate map and writes the local update time only for known ids. updateCameraMovementLocalUpdateTime now also wants a groupId, which I take from the template. That reads repository from outside the class, so its visibility probably needs checking, and PresetTemplateCandidate must be visible internally as well.

The default meiSheCopyTargetDirectoryProvider currently calls SceneResourceManagerAdapter.getInstance(), which ties every default construction to a global singleton. I am changing the type to () -> Path? and defaulting to a stateless object that always returns null. Callers that need the directory must pass it explicitly, so the construction sites elsewhere need a look. I should also confirm how the preparer treats a null directory; it probably skips the copy.

Tests should pin down several things. Apply mode selection should give NewSplit with a null recordId when no multiple record matches, and Multiple with the matched id when one does. A null or foreign provider should give ERROR without running the block. A delete whose processTasks returns null should fall back to the direct delete. The local update time should be written with the template's groupId, and only for ids in the candidate map. A failed animation write should still let the apply finish. The default provider should return null.